Screens that show an order or cart summary need three small things that the shared Utility class cannot give them today. The first is the listing images of the first few products, with a blank for any slot that has no product. The second is the total number of items, counting each entry's quantity rather than the number of entries. The third is a product's selected size as plain text. Right now each screen would have to walk the order entries and product options itself, which invites inconsistent null handling and duplicated logic. These helpers should be shared and should tolerate missing data without crashing.

Utility already has product-level helpers such as getProductImageUrl and the colour lookup, followed by a section marked for sizes on screen. Nothing in it works at the level of a CartOrder. So I am adding three static helpers next to their neighbours. One returns a fixed-length array of image URLs for the first count entries. One sums the quantities of all entries. One, placed under the sizes section, reads the selected size of a product. A fixed-length array suits a row of image slots: the caller always gets count strings. Any slot past the end of the entries, or whose entry or product is null, gets "" instead of a null the view would have to check.

For the quantity I skip null entries and null quantities. A null order, or one with null entries, returns 0. Summing quantities rather than counting entries is the point, because one entry can hold several units. For the size, I walk getBaseOptions and keep only options whose variant type equals the size_variant_option string resource and that have a selected variant with qualifiers. Within those I take the value of the qualifier named by size_variant_name. Comparing against string resources through UiUtils.getString probably matches how the colour helper identifies its variant, which still needs a look. If more than one qualifier matches, the last one wins. The result is trimmed, and "" is returned when nothing is found.

Tests should cover the following. A null order should give an array of count empty strings and a total of 0. An order shorter than count should leave the trailing slots as "". A null product should give "". Quantities of 2 and 3 should total 5, and a null quantity should be ignored. A product with no size option should give "". A padded size value should come back trimmed.